The topic-toggle background task doesn't build against the app's current code. Its save/remove path calls unclear helpers on the section database (`x()`, `a(...)`, and a generic transaction runner with numbered blocks) on an item type the database layer no longer uses. The confirmation message relies on an unnamed snackbar wrapper and on unnamed activity methods. The edition-option checks and the database helper class it names are also stale.

It should use the named section-database and Material Snackbar APIs the rest of the app uses. The add/remove behaviour, message and icon should stay exactly as they are, so following a topic works again.

Today, kind 0 of `TopicTask` takes a `SectionItem`, reads its id from field `c`, and looks it up with `database.x().a(sectionId)`. A new topic gets its position from `DbTransactions.y(orderDao.a, true, false, new QueryBlock(8))`, is stored in field `d`, and is inserted through an `InsertBlock`. An existing topic is removed through a `DeleteBlock`. None of these names say what they do, and they no longer match the section database. `MySectionDatabase` probably exposes `sectionDao()` returning a `MySectionDao`, whose entity is `MySection`. I'll move the whole branch onto that API: `getUrl()` for the id, `findByUrl` for the lookup, `getLastPosition()` for the current highest position, `setPosition`, `insert`, and `deleteBySectionUrl`.

I could keep the generic `DbTransactions.y` runner and just feed it new blocks. I'd rather call the DAO methods directly. The read-versus-write flags the runner took are exactly what a typed DAO method already declares, and the direct calls read as the intent. This is a background task, so calling the DAO directly here is fine. I still need to check that the DAO's insert and delete are plain write methods and don't expect to be wrapped by the caller.

The edge cases have to survive unchanged. A null item returns false without touching the database. A null or empty id leaves `existing` null but fails the "new topic" condition, so the code falls into the delete path with an empty string and returns false. I'll keep that, including the `sectionId == null ? "" : sectionId` guard. A null from `getLastPosition()`, meaning an empty table, still means the new topic gets position 1. Null checks on the database and the DAO stay at every step, so a missing database still reports an add without storing anything. That is how it behaves now, and it isn't mine to change here.

The other kind and the post-execute UI need the same treatment. The database helper becomes `DatabaseHelper`, with the same file name "ElMundo.db" and version 3. The edition-option flags now come from `MasterManager.isEditionOptionC` / `isEditionOptionD`, matching what the news detail fragment calls. On the UI side, `Strings2.f` is just an equality test, so `Intrinsics.areEqual` replaces it. The unnamed `dvd` wrapper becomes `Snackbar.make(it, text, -1)`, then `setAnchorView(activity.rootView)` and `show()`. `Q1()` and `O1(...)` become `isPremiumContent()` and `setAddSectionIcon(...)`.

Beyond this file, I need to confirm a few things. `ColorUtils2.f` has to accept a Material `Snackbar` as its first parameter. `BaseActivity` has to actually declare `isPremiumContent` and `setAddSectionIcon`. `MySectionDao.getLastPosition` has to return a nullable `Integer` rather than a primitive, or the null fallback is dead code.

A test should pin down the toggle. Adding an unseen url stores it at the previous maximum position plus one, or at 1 on an empty table, and returns true. A second toggle of the same url deletes it and returns false. A null item returns false with no writes, and an empty id triggers a delete with "" and returns false. On the UI side, only an explicit `FALSE` shows `topic_deleted`, while `TRUE` and null show `topic_added`. The icon switches to `ic_added` only for `TRUE` and otherwise shows `ic_add`. The snackbar must be anchored to the activity's root view.